The App 3.0 job tests each repeat the same low-level steps. They log in through the header, decline the set-PIN offer with the hidden fingerprint sheet's "not now", and reach developer settings by pulling the private applicationComponent out of App3Activity with reflection and calling the header's own action. The steps are copied into several test classes with small differences, so a change in the flow has to be fixed in many places. The shared test driver should own these steps, and each test should state its intent in one line.

Today this test has a private login() that taps "Header v2 log in" and types the mail and password into the login fields. It taps the login button, waits for "Set pin title", taps "Biometric sheet dismiss" to end set PIN, waits for the title to go, and then waits for "250,00 zł". devSettings() reflects on App3Activity's applicationComponent, casts it to ApplicationComponent, and calls rootNavigationComponent.headerComponent.actions.onDevSettingsClick(). It does this because the logo is disabled without build info and the long press only works in debug builds. App3AuthJobsTest repeats the header tap, App3AuthJobsTest and ComponentsPreviewJobsTest repeat the same reflection, and App3AuthJobsTest also keeps its own keypad helper.

I am moving both steps into AppDriver. app3Login taps the header's log in, reuses AppDriver.login for the credentials, and then declines set PIN in the same way. It takes a keepPin flag so that App3AuthJobsTest can stop before the PIN screen and set the PIN itself. app3DevSettings keeps the reflection in one place. An extra test hook in App3Activity would also work, but it would touch production code just for tests, so I'm not doing that.

One choice is whether the "250,00 zł" wait belongs in the helper. I'm leaving it at the call site, because it is this test's check that the header's player menu appeared. The auth test with keepPin would not want it there anyway. The comment at the call site still points to accounts.json, and it notes that set PIN is declined because App3AuthJobsTest is the test that sets it. The devSettings comment becomes shorter and refers to the helper. The test should still pin down what it did before: the header login ends with set PIN closed and the balance showing, and dev settings open to "Produkcja" and the components preview tabs.